When a friend accepts my friend request, the message list shows a row like "孙七 / 同意了你的好友请求 / 已添加". Nothing checks what happens when I tap that row. Tapping it should open the request-state notice, naming the friend and saying "对方同意了你的好友申请", so I can see the outcome of my own request. The test should cover this.

In FriendRequestJobTest, the accept scenario has u:1005 send acceptAddFriend back to u:1001. The test then waits until row 0 of the list contains "孙七" and asserts the row's three texts. It stops there and tears down the box. The tap path for an answer row is never exercised, so the screen it opens could be wrong and nothing would fail. A reply to my own request is a different case from an incoming request, which the deal and accept activities handle. It probably has its own notice screen, FriendRequestStateActivity, but I still need to confirm that the list's click handler routes there.

I'll extend the existing test rather than write a new one, since the server state and the list are already set up. I'll click position 1, not 0. The list probably has a header offset, but that still needs a look against how row() indexes the list. The next activity from AppRun.next() should be FriendRequestStateActivity. Its decor view texts should contain both "孙七" and "对方同意了你的好友申请". The test should finish that activity before the box is destroyed.